On a post's detail screen, two things need fixing. Long-pressing a comment should open the standard three-button bottom sheet (reply, delete, cancel), not the older multi-button one. When a user asks to join a circle that requires a reason, the reason they type should go with the request. Right now the circle only gets an empty request, or none, which is no use to its admins.

Today showCommentOptionDialog builds a BottomMultiBtnDescriptor with reply, delete and cancel. It hands that descriptor to BottomMultiBtnDialog2 together with a CommentOptionListener for the comment and its position. I will keep the same descriptor and listener and only swap in BottomThreeBtnDialog. BottomThreeBtnDialog probably takes the same arguments, so reply and delete should still reach CommentOptionListener unchanged. I still need to check whether it shows itself on construction the way the old dialog is relied on to, because the method only constructs it. The old import goes away with it.

For the join reason, requestJoinCircle already does the work: when dynamicEntity is not null it calls circleModel.circleRequest with the circle id, the message and a CircleRequestListener. The edit dialog's confirm callback will live in its own small listener class in the same package, like CommentOptionListener and CircleRequestListener. That class can't call a private method, so I will make requestJoinCircle package-private rather than public. The listener turns a null text into an empty string and trims anything else, so the request never carries null or stray whitespace. Cancelling does nothing. Tests should cover three things: confirming sends the trimmed reason, a null entry sends an empty message, and no request is made while dynamicEntity is null.